Our popup callbacks mark their parameters non-null with an annotation, `d0.a_2`, whose meaning is unclear, so lint, the IDE and Kotlin callers probably don't treat it as a nullness contract. These markers should use the standard AndroidX `NonNull` annotation everywhere, so null checking works.

In YodaChromeClient, the anonymous popup callback's `onDismiss(Popup, int)` and `onDiscard(Popup)` tag the popup parameter with `@d0.a_2`. It is unclear what that annotation is. Tooling most likely doesn't read it as "non-null", so the intent is lost to lint and to Kotlin interop. The fix is to put `androidx.annotation.NonNull` in its place. I'm writing it fully qualified rather than adding an import. That keeps the change to the annotation itself and matches most of the other call sites being converted the same way, such as ProtocolDialogPresenter and BottomSheetPopupDelegate.

Runtime behaviour should stay the same. These are marker annotations, and the method bodies, including the `PatchProxy` guards and the "1"/"2" keys, are left untouched. I still need to confirm that this module already depends on androidx.annotation, and afterwards search for any leftover `d0.a_2` uses. Testing is mostly a clean compile and lint run. A useful extra check is that overrides of the popup interfaces now carry the same nullness annotation as the interface methods, so lint reports no mismatch.